Page sizes for paginated feeds are hard-coded as bare numbers across many view models. In search, the user and hashtag queries each repeat 50 in both the first-page and next-page builders. These numbers must stay in step with each feed's reported page size, and they are easy to change in one place and miss in another. I want each kind of list's limit defined once and shared, so that tuning a limit stays consistent.

In SearchViewModel, the first-page and next-page builders for SEARCH_FULL_USER and SEARCH_FULL_HASHTAG each pass the literal 50 to UserQuery and HashtagsQuery. SEARCH_SUGGESTIONS returns null and carries no size. A comment says 50 must match getPageSize, so today that match depends on four literals plus whatever getPageSize returns. The other feed view models have the same problem with 25, 20, 30 and 100. I am moving all of these into named limits in Constants, in one sweep across those view models, so each feed type has a single source. For search I am using separate USER_SEARCH_PAGINATION_LIMIT and HASHTAG_SEARCH_PAGINATION_LIMIT rather than one shared search value. They are different queries and may need to diverge later, and one shared constant would tie them together silently.

Both constants should hold 50 so that behaviour does not change. I still need to check how getPageSize is written in this class. If it still returns a literal or a single value, the comment's invariant can break as soon as either constant changes. It should probably follow the same constants, and the comment's "Size 50" wording may need updating too. A test should check that the first-page and next-page queries for users and hashtags send the same size, and that this size equals the page size the view model reports.